When the camera permission is missing and the user taps take picture, the app asks for it. If the user denies it, the permission prompt comes straight back instead of stopping. One denial should end that attempt. A later tap should simply ask again, so that users who refuse are not trapped in repeated dialogs.

Right now onTakePicture checks EasyPermissions.hasPermissions against PERMISSIONS. If the check passes, it starts PictureTakeActivity for REQUEST_TAKE_PICTURE. If it fails, it calls EasyPermissions.requestPermissions with REQUEST_TAKE_PICTURE_PERMISSION, and it does this on every call. The permission-result handling probably calls onTakePicture again once the request finishes. That makes sense after a grant, but after a denial the method sees no permission and asks again, which gives the loop. I still need to confirm which callback re-enters it.

I'll add a boolean field, mPermissionRequested, that stays set while a request is pending. The first call without permission sets it and asks. If a call comes back still without permission while the flag is set, it clears the flag and does nothing, so the next manual tap asks again. The granted path also clears the flag. This keeps the fix inside the method and leaves the callbacks alone. A test should check three things: a denial produces exactly one request, a later tap prompts again, and a grant launches the picture activity.